The cart's login and register screens misbehave in three ways. If a screen opens while the phone is offline, its buttons stay dead even after the network comes back, until the screen is reopened. The "show password" toggle on both screens leaves the password field in a broken input state instead of showing a readable, editable password. On a phone with no mobile radio (Wi-Fi only), the register screen fails to open at all from the cart. Each of these blocks a customer from logging in or registering to check out, so all three should be fixed.

Right now `CarLoginAcivity.onCreate` calls `initListeners()` only when `checkNetWork()` is true. Offline, it shows the "当前无网络" toast and never attaches listeners, and the comment above admits the buttons stay inert until the activity is recreated. `CarRegActivity` does the same thing. The register-from-cart flow passes through both screens, so someone who opens them without signal and then reconnects is stuck.

The simplest fix is to attach listeners on both branches and keep the toast offline. Re-checking the network in `onResume` or listening for connectivity broadcasts would also work, but both add lifecycle plumbing for no gain. The actions that need the network probably make their own requests and fail or retry on their own. The offline toast still tells the user why. So the offline branch calls `initListeners()` as well, and a comment on each says the buttons work once the network is back.

The password toggles are the second problem. The "show" path in the login screen calls `et_pwd.setInputType(128)`, and the register screen calls `pwd.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. Both set a variation with no class bits, so the field's class becomes zero. Depending on how the platform treats that, the text may stay masked or stop accepting normal input. The "hide" paths already combine `TYPE_CLASS_TEXT` with the password variation. The show paths should do the same with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which drops the password transformation and keeps the field a text field.

The Wi-Fi-only problem is in `CarRegActivity.checkNetWork`. It fetches the `TYPE_MOBILE` and `TYPE_WIFI` network infos and calls `isConnected()` on both without checking either. `getNetworkInfo` returns null for a network type the device lacks, so on a Wi-Fi-only phone `mobNetInfo.isConnected()` throws before the screen is built. The fix is to treat a null info as not connected on each side. The "no network" branch that cancels `tasks` then runs only when neither network is actually up. I still need to look at the login screen's `checkNetWork` to see whether it has the same unguarded dereference. The new test reaches the register screen through the login button, so the login screen must also tolerate a missing mobile network.

For tests in the cart test class, I will extend the existing register-from-cart test. It goes offline before answering the dialog that opens the login screen. It then checks that the login password toggle works, which proves listeners were attached offline. It taps on through to `CarRegActivity` and repeats the toggle check there. Only then does it bring the mobile network up and carry on with the real registration, which shows the offline-created buttons also work once connectivity returns.

Two small helpers keep this readable. One sets the mobile network's state through the shadow `ConnectivityManager`, with Wi-Fi left untouched. The other taps the show box, then asserts that the field no longer uses `PasswordTransformationMethod` and that its input class is `TYPE_CLASS_TEXT`. That class check is what pins down the bug, because the old bare-variation types would fail it. A separate test makes the host Wi-Fi-only, goes from the cart to the login screen, taps register, and asserts that the current activity is `CarRegActivity`. If the host does not already offer a way to drop the mobile network entirely, it needs one.